Closing the map settings screen does nothing today: the event the app raises to close it is ignored, so the user stays on the screen. When they do get back to the map after changing path snapping, the map is not told about the change. Closing the screen should return to the previous screen and refresh the action bar title, the up arrow and the menu for it. If the screen was opened from the map and path snapping differs from its value on opening, the map should be notified so it can apply the new setting.

MainActivity turns integer event codes into navigation actions in a `when`. Code 12 shows a message, and any code without its own branch hits the empty `else`. The close request from map settings arrives as code 13, so it falls into `else` and nothing happens. Navigator also has no entry for MapSettingsFragment yet. Its canonical name does not map to Screen.MAP_SETTINGS, and MAP_SETTINGS does not create that fragment, so the screen cannot be reached or recognised. Those two Navigator entries have to be added along with the new branch.

For code 13, I look up the fragment by its canonical class name through the activity's fragment manager, the same name Navigator uses to identify screens. If the fragment is absent or of another type, I do nothing. I only send a result when the fragment's arguments say `fromMapFragment` is true. Missing arguments count as false. The `pathSnapping` value in the view model's `initialMapSettings` must also differ from the one in `mapSettings`. Sending the result unconditionally would make the map redo work for every settings visit, even when nothing changed. The result goes to the fragment's parent fragment manager, which the map fragment probably listens on; I still need to check the key it uses.

After that I pop the back stack and only then read `currentScreen`. Reading it before the pop would give MAP_SETTINGS, and the title and up arrow would be wrong. I set the title from `screenTitle`, set the up flag from `isSubScreen`, pick the up indicator (ABOUT uses a different drawable id), and invalidate the options menu. A test should open map settings through the navigator, send code 13, and check that the previous screen and its title come back. It should also check that the snapping result is sent only when the screen was opened from the map and the value changed.